The music-source page has two quality preferences, one for playback quality (播放音质) and one for download quality (下载音质), but nothing supplies their titles or leading icons, so those rows cannot show what they are for. Each should show its title and a fitting icon: a music note for playback and a download arrow for download. That way users can tell the two settings apart.

Today this class builds composable content such as scanButtonContent and scanningButtonContent through label(text, key). That helper is meant for button content, which is probably called inside a scope. A preference's title or leading icon is a slot without a scope. It is just a (composer, changed) lambda wrapped in m1.f_2. So I want a small slot(text, iconName, key) helper that draws text through z0.z8_2.d when text is given and otherwise draws the named icon through z0.b2_2.b with standin.material.M3.icon(iconName). One helper serves both titles and both icons, so I don't need four nearly identical lambdas.

I then declare four fields: firstQualityTitle and secondQualityTitle for the two titles, firstQualityIcon with "Rounded.MusicNote" and secondQualityIcon with "Rounded.Download". Their keys run from 15 to 18. The preference rows use them as ComposeContentLambda3 kind 16, playback first and then download. I still need to check that these keys don't clash with the other key values given to lambdas in this class, since only 8 and 9 are confirmed here. In the helper, text wins when both arguments are set. If both are null it falls through to the icon lookup with a null name, and that needs a look before anyone relies on it. A test should check that each title slot draws its exact text, that each icon slot draws the matching named icon, and that the playback slots come before the download slots.